Opening a food/mart delivery, or a shop-for-you delivery, in the delivery screen can crash when the booking's merchants list is present but empty. The menu data lookup should treat an empty list like having no merchant, so the screen opens without menu data instead of crashing.

In DeliveryFragment, two branches read the menu data from the first merchant. One runs when currentBook.isFoodOrMart() holds. The other runs when deliveryInfo.isShopForYou() holds. Both guard only against getMerchants() returning null, then call merchants.get(0). The code already checks first != null afterwards, so the intent is plainly "no first merchant means no menu data". But get(0) on an empty ArrayList throws IndexOutOfBoundsException before that check is reached.

Using CollectionsKt.firstOrNull(merchants) fits the existing null check exactly, and I don't need to add an isEmpty guard at each site. The same pattern, get(0) after only a null check, shows up in BookingDetailFragment and ReceiptDetailFragment2, so those get the same treatment, and the receipt comment should stop claiming a non-null list always has an entry. Tests should cover both branches with an empty merchants list: no crash and menuData left unset. With one or more merchants, the first merchant's menu data should still be used.